When the replacement package-scanner jar cannot be copied into the web lib directory, the bundled jar has already been deleted, so deployment carries on with no package scanner at all. A failed copy should leave the existing jar in place. The error log should also say why it failed.

Today the loop over every jar in webLibDir whose name starts with "package-scanner" calls file.delete() first and then FileUtils.copyFileToDirectory(replacement, webLibDir). If the copy throws an IOException, the catch block only logs and deployment continues. By then the original jar is already gone, so the app is left without a scanner. That log line also drops the exception and speaks only of a download failure, even though the copy can fail too.

I plan to copy first and delete afterwards. A thrown copy then never reaches the delete. One edge case needs care: if the existing jar has the same name as the downloaded file, the copy overwrites it, and deleting it afterwards would remove the new jar. So I delete only when the names differ. I also widen the log message to cover a failed copy and pass e to log.error. A test should check three cases: a failed copy keeps the old jar, a copy under a different name removes the old jar, and a copy under the same name keeps the new one.